The quotes screen is hard to read and maintain. Its tab setup, pager wiring, tab-selection callbacks and banner ad lifecycle all go through unclear short names: one-letter methods, a field reached directly on the tab layout, and a banner type whose purpose is not obvious. The back-navigation listener and pager adapter it imports have also moved to a new package. I want this screen to use the readable, public names of the tab, pager, fragment and ad libraries and to import from the new package. Behaviour must not change: the same two tabs ("Latest" then "Saved"), the first one selected, tabs and pager kept in sync, and the banner paused, resumed and destroyed with the activity.

Right now `QuotesActivity` builds its tabs with `tabLayout.h()` and labels them with `a(String)`. It adds each tab with `tabLayout.a(tab, tabLayout.d_4.isEmpty())`, which the comment says selects only the first tab, the one added while the list is empty. It builds the pager adapter from `M()` and the tab count. It links the pager to the tabs with `viewPager.b(...)` and an anonymous `TabLayout.d_2` whose `c` callback moves the pager to `tab.d`. The banner field is typed `h_2`, and the lifecycle methods call `c()`, `d()` and `a()` on it. None of these names says what it does. Anyone reading the file has to work out that they mean newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener, onTabSelected and getPosition, plus pause, resume and destroy on an `AdView`.

That is the need: the logic is correct, but it is written against names nobody can follow. Reaching into `d_4` also ties the screen to an internal list of the tab layout. The sibling screens, `MyCreationVideoActivity` and `StatusSaveActivity`, are getting the same treatment. `VideoCategoryActivity` is moving to `AlertDialog`, `ViewModelProvider` and `AdView`. I want this screen to read the same way as they do. The back listener and `QuotesPagerAdapter` now live under `app.quotes`, so the imports have to follow them, and the listener is named `QuotesBackListener`.

For adding tabs I could keep the two-argument form and pass `tabLayout.getTabCount() == 0` as the selected flag. The single-argument `addTab(tab)` selects a tab exactly when the layout has no tabs yet, which is what the comment describes. So the simpler call keeps the behaviour and drops the reach into the internal list. I keep the comment, because it still explains why "Latest" ends up selected. I also keep `setOnTabSelectedListener` rather than switching to the add-listener variant. This change is about naming, not about how many listeners the layout carries, and the sibling screens do the same.

The order matters and must stay as it is. Both tabs have to exist before the adapter is built, because the page count comes from `getTabCount()`, and the comment above the adapter says so. The anonymous listener must keep the right mapping: the old `c` becomes `onTabSelected` and moves the pager to `getPosition()`, while `a` and `b` become the empty `onTabUnselected` and `onTabReselected`. Swapping these would quietly break tab taps. The banner null checks stay in place, because the banner may never be created, and each lifecycle step forwards only when it exists. The old `c` becomes `pause`, `d` becomes `resume` and `a` becomes `destroy`, each in its matching lifecycle method.

The folder-creation code and the ad loading through `AdHelper` are unaffected by this renaming. Whatever calls `AdHelper` with the banner probably needs to agree on the `AdView` type, so that signature still needs a look. Other users of the old listener and adapter package paths also need checking so nothing still imports the old `app.core.main.quotes` location.

A test should check that after `onCreate` there are exactly two tabs, "Latest" and "Saved" in that order, and that "Latest" is selected. It should check that the pager has two pages, that selecting "Saved" moves the pager to page 1, and that swiping the pager moves the tab indicator. It should also run pause, resume and destroy with no banner created and confirm nothing fails. Finally, the back navigation icon should still finish the screen through the relocated listener.